The event that is posted when a user logs out or changes their phone number is called `MessageEvent5`. That name says nothing about what the event means. Readers cannot tell why screens close or reload when it arrives. Give the event a name that states its meaning, with no change in behaviour.

Today UpdatePhoneActivity calls finish() and then posts a `MessageEvent5` with the text "结束Activity" after a successful phone update. Its own subscriber for that event is empty. SettingUserActivity posts the same type with "结束所有Activity" on logout. Other subscribers react in different ways. Some screens finish, MineFragment finishes only when the text matches "结束所有Activity" exactly, and MyBalanceActivity reloads the balance. The type name hides all of this. A plain rename of the class to `LogoutEvent` is the smallest fix, and the payload stays as it is: a `message` string with a getter.

Every import, every post call and every `@Subscribe` parameter type has to switch together. EventBus dispatches on the event's class and its supertypes, so a subscriber left behind would compile against a stale type or stop receiving the event. The message strings must stay the same because MineFragment compares against one of them. I'll search the project for any remaining `MessageEvent5` references. A check would confirm that posting `LogoutEvent` still finishes the subscribing screens and reloads the balance, and that MineFragment finishes only on the exact string.